In the tier showcase (ElvaRaShowCaseActivity, which hosts ElvaRaShowCaseLandingPage), tapping the toolbar's back arrow crashes. The page's router is never assigned, so the back handler throws UninitializedPropertyAccessException. Back should close the showcase like it does on the other tier pages. The showcase is a user-facing screen, so an unusable back button is a real defect.

The toolbar navigation click in ElvaRaShowCaseLandingPage calls getRouter().navigateBack(activity). getRouter returns a lateinit, private `router` of type ActionListener, and a comment there warns that it throws if nothing has set it. In RewardsWiring, the fragment `when` hands routers to ElvaRaDetailPage, ElvaRaLevelUpInterstialPage and several others. It has no branch for the showcase landing page, so that page never gets one. My fix is to give it a router in the same place the sibling pages get theirs, instead of adding a fallback or a null check inside the page. A fallback would hide missing wiring elsewhere too. I'll make the field internal so the wiring can assign it, and use LoyaltyModule().provideActionListener() as the ActionListener. That assumes provideActionListener returns something whose navigateBack finishes the activity. I still need to check that. The stale comment should then say that injection sets the router.

The test should extend TierShowCaseTest. After the tour ends, it should find the toolbar that has a navigation icon, click its ImageButton, and assert that the showcase activity is finishing. Before the fix, that click throws.